Tapping a push notification only takes the user somewhere useful when it is a logout message. A logout notification opens the login screen, but chat-message and invoice-due notifications do not lead to the relevant chat thread or invoice. Tapping a chat notification should open that chat channel. Tapping an invoice-due notification, or any other kind, should open the home screen, and for invoice-due it should carry the invoice's details along so the invoice can be shown. A push whose filter data is missing should still produce a notification instead of failing.

Today the notification builder starts with a null intent and only fills it in when `messageCategory` equals `NOTIFICATION_LOGOUT`, pointing it at `LoginActivity`. For every other category the null intent still goes on to `TaskStackBuilder.addNextIntentWithParentStack`. That explains why chat and invoice pushes don't route anywhere sensible. I want every category to resolve to a real destination.

I'll keep the existing if-chain and extend it. A chat message opens `ChatChannelActivity` with a from-notification flag and the thread id, which comes from the `chatChannelId` entry in the filter string via `getValueByKey`. Every other category falls through to `HomeBottomMenuActivity`. When the category is `NOTIFICATION_INVOICE_DUE_AMOUNT`, that intent also carries an `InvoiceNotificationModel` built from the `invoiceGuid` filter value, the message text and the category. I could have used a separate `when` with a bespoke intent per category. A catch-all home branch is simpler, though, and it guarantees the intent is never null for unknown categories. The home screen then decides what to do with the attached invoice object. Whether that model is parcelable, and whether the intent-key constants and the chat-message category constant already exist, still needs a look.

The filter lookup has a problem. `getValueByKey` parses `filterString` with Gson into an array and calls `isNotEmpty()` on it. If the field is absent or the JSON is null, Gson returns null, and in Kotlin that value crashes on the call. Now that I call this helper for both chat and invoice pushes, a payload without a filter string would take down notification handling. Switching to `isNullOrEmpty()` makes a missing list behave like an empty one, so the helper returns "", and I'll note that in the doc comment. A chat push with no channel id then opens the chat screen with an empty thread id, which that screen probably has to tolerate.

A test should push data messages through `FendevanFirebaseMessagingService.onMessageReceived`. It should check that the posted notification's text matches and that its content intent targets the right activity. For an invoice push, the intent should carry an `InvoiceNotificationModel` whose guid comes from the filter. For a chat push, the thread id extra should be set. A logout push should still open `LoginActivity`.